The view-binding classes for our views and activities, including the keypoint row holder in the knowledge-point detail view, look up their views through a helper imported from the `unnamed` package instead of Butter Knife's own helper. We want these binders to rely on the library's standard view-lookup utility, the same one every other Butter Knife binder uses. That removes a stray dependency on an oddly named package, keeps all binders consistent across modules, and keeps them working as that package is retired. Behaviour must not change: the same ids, the same fields and the same required-view failure messages.

Right now the constructor of `KpDetailSubDetailView$KpDetailViewHolder_ViewBinding` takes the target holder and a source `View`. It fills sixteen fields by id. Some go through `ViewFinder.findRequiredView`, which returns a plain `View` for containers and covers. The rest go through `ViewFinder.findRequiredViewAsType` with a class argument (`TextView`, `RecyclerView`, `ImageView`, `UbbView`, `ViewGroup`) for views that need a typed handle. Each call carries a description like "field 'kpTitleTxt'", which goes into the error message when a required view is missing. `ViewFinder` comes from the `unnamed` package. The name says nothing about what it is, and it duplicates what Butter Knife already provides.

The cause is that these binders were wired to a helper outside the library they implement. They already implement `butterknife.Unbinder`, and the signatures they call match `butterknife.internal.Utils` exactly: same argument order, same description string, same class-token overload. So the fix is to point them at `Utils` and drop the `unnamed.ViewFinder` import. I considered wrapping `ViewFinder` or keeping it as a thin delegate, but that would leave the odd package in place. Other binders in the project probably already use `Utils`, which makes it the consistent choice.

In this file the change is mechanical. I swap the import and rename the receiver on each of the sixteen lookups. The ids, field names, description strings and class tokens all stay as they are. The distinction between the untyped and typed calls stays too. `wrongQuestionContainer`, `wrongQuestionMoreCover`, `wrongReasonContainer`, `questionCommentContainer`, `questionCommentCover` and `promoteAdviceCover` keep using `findRequiredView`. `promoteAdviceContainer` stays a typed `ViewGroup` lookup. I won't touch the unbind logic beyond what it already does.

Edge cases:
- I need to confirm that `Utils.findRequiredViewAsType` behaves the same as `ViewFinder`'s version when a view is absent or of the wrong type: it should throw with the description embedded. If `ViewFinder` formatted messages differently, crash reports would read differently, though not in any way callers depend on.
- `UbbView` is a custom class, so the typed cast must accept any `View` subclass. That is what the generic `Class<T>` parameter does.

The same rewrite has to happen in every binder that imports `unnamed.ViewFinder`, across the vip, video, jingpinban and question-common modules. That includes `Utils.castView` where a binder looks up a view once and then casts it for a click target, as in `MemberBenefitsCardView_ViewBinding`. Some binders use `R$id` instead of `R.id`; I leave those references alone. `unnamed.ClickListener` is not part of this change. I still need to check whether anything else references `ViewFinder` before deciding it can be deleted. Every affected module's build should depend on the Butter Knife artifact that ships `butterknife.internal.Utils`; I need to verify that per module rather than assume it.

For tests:
- Bind a layout that contains every id and assert each field is non-null and of the expected type.
- Bind a layout with one required id missing and assert the thrown exception mentions that field's description.
- Swap a typed id for the wrong widget class and assert the cast failure is reported, not a silent `ClassCastException` later.
- Compiling every module with the `unnamed` import gone is itself a useful check that no binder was missed.